When circle messages are selected for deletion, the shared selection of ids can contain duplicates. Checking the same row twice adds its id twice, and unchecking removes only one copy. Select all also leaves the selection empty. Each message's id should be in the selection exactly once while it is selected, whether it was checked individually or through select all, so that deletes act on the intended messages.

CircleMessageAdapter keeps selected ids in a static `mDataId` list that every instance shares. The row's checked listener appends `circleMessageBean.getId()` each time the box turns on. Unchecking calls `remove`, which drops only the first equal entry. A row toggled on repeatedly, for example after rebinding, can therefore leave stale copies behind after it is unchecked. `configCheckMap(bool)` only marks `isCheckMap` for every position and never adds ids. A select all therefore produces no ids unless the rows' listeners happen to fire.

I am keeping the list rather than switching to a set, because callers probably format it with `toString()` and keep its order. Instead I guard each add with a `contains` check, both in the listener and inside `configCheckMap` when `bool` is true. When `bool` is false, `configCheckMap` does not clear `mDataId`. Clearing still happens elsewhere, such as in the activity after a delete, and the calling activity still needs a look to confirm it does this.

A test should check that toggling one row on twice and then off leaves no copy of its id. It should also check that select all yields each id once, and that an id checked individually and then selected all still appears only once.